The `Funcion` constructor that takes a `Propiedad` still casts the property's type and entity classes to `Class<TIPODATO>` and `Class<ENTIDAD>` under `@SuppressWarnings("unchecked")`. The same pattern recurs in the DAO helpers. These casts add noise and hide real warnings. The goal is code that type-checks without them and behaves the same.

Right now the private `Funcion(Funciones, Propiedad<ENTIDAD, TIPODATO>)` constructor assigns `tipoResultado` and `tipoEntidad` by casting `propiedad.getTipo()` and `propiedad.getEntidad()`. A comment admits that erasure means a mismatch would only fail later, where the result is used. The annotation exists only to silence those casts. If `getTipo()` and `getEntidad()` already return `Class<TIPODATO>` and `Class<ENTIDAD>`, the casts are redundant and can go along with the annotation and comment. I still need to check that signature, because the constructor will not compile without it. Adding another cast or widening the field types would just move the problem.

The same cleanup applies in other places. In `BeanUtils.getParametroClaseGenerica`, `DaoGenericoSesionEstatica.runUniqueQuery`, `GenericHibernateDAO`, and `HibernateDAO.runUniqueQuery` and `runListQuery`, the called method is already generic, so the result is inferred and the casts can be dropped. The erasure caveat does not change: a wrong type still fails at the point of use. Runtime behaviour stays identical. A test should confirm that a `Funcion` built from a property reports that property's type and entity classes, and that the build passes without new warnings.